The device-removal dialogs look up the logout-hint text view and set button colours with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated: the hint lookup can return null, or the buttons can pick up the wrong colour. The dialogs should refer to their views and colours by resource name, with the same behaviour as today, so they keep working across rebuilds. Other screens that use the same pattern need the same treatment.

Right now DeviceRemoveDialogs uses raw integers. The buttonIds array holds 2131296401 twice. The tip text view is found with findViewById(2131363404). The unsupported-devices dialog colours its left and right buttons with ResUtils.getColor2(2131296320) and getColor2(2131296313). These values only mean something for one particular generated R table. If resources shift, findViewById can return null and the later use of tip_tv would then probably crash. The colour calls might resolve to some unrelated colour or throw. I will import com.cydalin.spotmauasfsdrsijh.R and use named references instead: R.id.user_logout_hint for the hint view, R.color.public_text_content_red for the left button, R.color.public_text_content_gray_50 for the right button, and R.color.popupwindow_item_text_css for both buttonIds entries. The field is called buttonIds but holds a colour, which is unclear. I will keep the value it resolves to rather than change its meaning here. Its use in the rest of the file still needs a look.

The same literal lookups appear in WarningMessageDialogActivity, LoginController (which uses the same user_logout_hint view), and the FamilySelect, FamilyApply and FamilyInvite list items, so they get the same replacement. The string IDs passed to setMessage, setButtonTexts and getFormattedString stay numeric for now. A test should open each dialog and check that the hint text view is found and filled in. It should also check that the button colours equal the named colour resources.